The live-draw withdraw flow picks its inline messages and dialog texts from a `StringRes` holder. Other screens in the app, such as the Powerspin lobby, play and winning-bets view models, use `AppStrings` or `StringRes`. Each screen uses its own wrapper, so the string references are inconsistent. That makes it hard to find where a text is used and easy to drift from the real Android resources. The withdraw flow, like the rest of the app, should reference the generated `R.string` resource IDs directly. Every cash-out error must keep showing the same message through the same channel, inline or dialog, as it does today.

Today `withdrawAmount` maps each `CashOutError` to an outcome. CONTACT_OPAP, NO_BALANCE, FAILURE, INVALID_STORE, INSUFFICIENT_BALANCE and TRANSACTION_LIMIT_EXCEEDED post a message ID to `model.messageIdState`, which gives inline text. NO_BALANCE and FAILURE share `withdrawFailedMessage`. The maintenance, device, connectivity, Bluetooth, location, not-initialized and out-of-store errors instead post to `model.resultEventsState` a dialog event built by `model.cashOutDialogRouter.dialogEventFor(...)`. All of these IDs come from `unnamed.StringRes`.

The problem is the indirection, not the branching. The neighbouring Powerspin view models read the same kinds of messages from `AppStrings` and `StringRes`, while they already import `unnamed.R` for other things such as `R.id.missingBetsDestination`. Those other view models are being moved to `R.string` as well. This file should follow the same direction, so there is one source of truth for text IDs and the wrapper objects can eventually go.

The approach is mechanical. I swap the `StringRes` import for `unnamed.R` and replace every `StringRes.x` with `R.string.x`, keeping the same member names: contactOpapMessage, withdrawFailedMessage, invalidStoreMessage and so on. I considered keeping `StringRes` as a thin alias that forwards to `R.string`. That would keep the two layers the cleanup aims to remove, and the other screens are not taking that path. I also won't merge or reorder branches. The comments about which errors go inline and which go through `cashOutDialogRouter` still describe the behaviour accurately, so they stay as they are.

The main risk is a name mismatch. Each of the fourteen distinct names used here has to exist as a string resource under the exact same name in `R.string`. Before I rely on that, I need to check the resource files, since the wrapper may have mapped a friendly name onto a differently named resource. The types also need a look. `messageIdState` and `dialogEventFor` probably take an `Int` resource ID, and `R.string` entries are `Int`. If `StringRes` members were wrapped in some other type, those signatures would need adjusting. Other imports, including `CashOutError`, `formatAmountWithEuro` and `delay`, stay untouched.

The other screens need the same treatment and are changing in step. `PowerspinLobbyViewModel` and `PowerspinPlayViewModel` drop `AppStrings`, and `PowerspinWinningBetsViewModel` drops `StringRes`. Once no callers remain, `StringRes` and `AppStrings` may be removable, but I should search for remaining users before deleting them. Any test fixtures that compare against `StringRes` constants will also need updating to `R.string`.

A test should pin down the mapping for every `CashOutError` value. For CONTACT_OPAP, INVALID_STORE, INSUFFICIENT_BALANCE and TRANSACTION_LIMIT_EXCEEDED, `messageIdState` should receive the matching `R.string` ID and `resultEventsState` should stay untouched. NO_BALANCE and FAILURE should both yield `R.string.withdrawFailedMessage`. Each dialog-routed error should call `cashOutDialogRouter.dialogEventFor` with its own `R.string` ID and post the result to `resultEventsState`. That way any future rename that breaks the link to a resource fails loudly.